When I set an association end to composite aggregation from the menu on a class diagram, the model updates but the line on the canvas still shows its old end, with no filled diamond. The drawing stays out of sync with the model until something else forces a redraw, which makes the command look broken. After the aggregation kind changes, the existing association line should redraw straight away with the correct end decoration.

The view's refresh loop in DiagramView iterates over the current presentations and calls addPresentation for each one. For presentations that already have a view element, that probably leaves the existing element untouched, so its figures keep whatever end arrows they were built with. The model change to UAggregationKind.COMPOSITE does reach the association, and the test already checks that, but the LineShape still carries the old arrow. I still need to confirm what addPresentation does with an already-mapped object. The fix I want is for the refresh to tell the existing element to rebuild itself before addPresentation runs. Elements that implement java.util.Observer get update(null, null) on each pass. Dropping and recreating every element would also work, but it would throw away element state and selection for no benefit. Elements that do not implement Observer are left alone. I still need to check that the association element's update really re-derives its end arrows from the connection's aggregation.

For the test, I keep the IUPresentation that createAssociationPresentation returns so I can look up its element through view.getElement. After the AggregationComposite command, I assert that one of that element's figures is a LineShape whose end arrow is LineShape.DIAMOND_FILLED. That pins the visible result and not just the model state.